Stopping the socket selector is unreliable. The selector thread can be woken before it is told to stop, go back to blocking, and never exit. Separately, a failed connection with no socket attached to its key can crash the loop. Shutdown needs to finish promptly, and the loop needs to survive such keys.

Today the stop method sets the event and calls selector.wakeup() first, and only then clears blRunning. blRunning is a plain field. So the selector thread can wake, read the still-true flag, and block again. Because nothing forces visibility, it may never see the later write at all, and then it hangs in select. I make the field volatile and clear it before signalling, so any thread that returns from the wakeup or the event sees false and leaves the loop. I keep the existing event-and-wakeup mechanism as it is and do not add extra locking, because a single boolean flag only needs visibility and correct ordering.

In the error path, getServerClientSocket(key) is probably able to return null when no socket was ever attached to the key. Calling close() on that result would throw inside the loop. I guard it with a null check. Whether the key itself still needs cancelling in that case needs a look. A test should stop the selector while it is blocked in select and assert the thread terminates.